RecentClassesFragment still depends on unclear short-named types and methods. Its binding comes from `p6.FragmentBlogBinding`, its callback interfaces come from `n1`, and it refreshes the adapter through an unnamed `i()` call. Its layout manager is also built without a context, unlike the usual RecyclerView usage. The wanted outcome is a fragment that uses the project's readable callback package, the readable binding class and the standard adapter refresh, and that builds its layout manager with the hosting activity. This keeps it consistent with the other fragments that are being moved onto the same names.

Right now RecentClassesFragment implements `n1.RecentClassesCallback`, `n1.RecordedVideoCallback`, `n1.TestPaperCallback`, `n1.VideoLinksCallback` and `n1.VideoQuizCallback`, and it imports its binding from `p6.FragmentBlogBinding`. The `getHlsLinks` and `getVideoDetailsById` overrides take `n1.HlsLinkCallback` and `n1.VideoDetailsCallback` parameters. After adding records to `previousLiveAdapter4.items`, the code calls `previousLiveAdapter4.i()`. That happens in two places: once after `newRecords` and once after `list`. Nobody reading the code can tell from the name that this is a refresh. When the recycler is set up, the code also creates `new LinearLayoutManager()` with no arguments. The normal constructor takes a context.

Other fragments are already being moved onto the `app.callbacks` package. RecordedVideosFragment imports `HlsLinkCallback`, `RecordedVideoCallback` and `VideoDetailsCallback` from there. CourseContentsFragment switches to `app.callbacks.HlsLinkCallback`, `VideoDetailsCallback` and `VideoQuizCallback`. That fragment also replaces `j(videoPosition)` with `notifyItemChanged` and passes a context to LinearLayoutManager. If this fragment kept implementing the `n1` interfaces, its `@Override` methods would no longer match whatever interfaces the adapters and view models expect. So I'll use fully qualified `app.callbacks.*` names in the implements clause and in the two override signatures, and I'll import FragmentBlogBinding from `app.viewbinding`. Fully qualified names keep this change small and avoid clashing with other imports in the file. That binding package is my choice, and I still need to confirm that a FragmentBlogBinding class exists there with the `recyclerView` field this fragment uses.

Both places that call `i()` after `addAll` become `notifyDataSetChanged()`. A full refresh fits here because the whole item list is added at once, so targeted range notifications would add nothing. For the layout manager I'll pass `this.activity`. Right after that line, the code checks `fragmentActivity == null` on the same field, so the activity can be null at this point. I need to check whether that check throws, or whether the layout manager could be created with a null context first. It may be worth moving the construction after the null check.

I still need to look at `TextRowBinding` and `Intrinsics`, which stay as they are. I also need to confirm that every adapter or view model taking these callbacks accepts the `app.callbacks` types. A test should load the fragment and feed it records through both paths. It should check that the RecyclerView shows all items after each update, and that the layout manager is attached and uses the activity context.